The image-picker result handler in the user report screen matches its request code against a bare literal 188. Other screens are being cleaned up to use library and framework constants. This check should use the picture selector library's named request code. That makes it readable, and it stays in step with how the picker is launched.

Today onActivityResult in UserReportAct does nothing unless resultCode is RESULT_OK. When it is, it switches on requestCode and handles case 188 as the image-pick success. It reads the picked media with PictureSelector.obtainMultipleResult. The literal 188 only works because it happens to equal the library's default choose-request code. Nothing in the code says so, so a reader can't tell where the number comes from. I'll switch the case to PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. This matches the other edits that replace 0, 21 and a raw action string with named constants.

Behaviour should not change, because the constant is a compile-time value and still works as a switch label. I still need to check that the place that launches the selector in this class uses the same request code. If it passes a custom code, the case would stop matching. A test should confirm that a successful pick still fills selectList and reaches the upload path, and that a cancelled pick leaves the slot alone.